The dialog class still casts every `findViewById` result explicitly to `ImageView` or `LinearLayout`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, and the IDE and lint flag them as redundant-cast warnings. I would like those warnings gone and the lookups simplified, with no change to behaviour. The same views should be found by the same resource identifiers, and they should be sized and shown exactly as they are now.

Each lookup in the dialog follows the same pattern. It resolves a resource id with `res.getIdentifier` from `StringDecoder.decode` arguments and the package name, passes that id to `findViewById`, and casts the result to the declared type. This happens for `imageloading` in two places, for `containLayout` and `buttonGroup` when the layout parameters are set, and for `content` in `showContent`. After each lookup the code either adjusts `getLayoutParams` height and width and writes them back, or calls `setVisibility(View.VISIBLE)`.

The casts are redundant because the platform's `findViewById` is declared generically as `<T extends View> T findViewById(int)`. When the result goes straight into a typed local, the compiler infers `T` from that local and emits the same checkcast itself. I should still confirm that the project's compile SDK is high enough to provide the generic signature, which is probably the case given the warning. I also need to check that `Dialog`'s version of the method is generic, and not only `Activity`'s and `View`'s. If it isn't, dropping the casts won't compile.

The alternative would be to keep the casts and suppress the warning. That only hides noise the language no longer needs. Another option is introducing view binding or a helper lookup method, but that is far more change than a lint cleanup calls for. The identifier arguments passed to `getIdentifier` are unclear, and I leave them exactly as they are, so the same views are resolved.

On edge cases: if an id resolves to a view of the wrong type, the behaviour is unchanged. The implicit cast still throws `ClassCastException` at the assignment. A missing view still produces a null and a later `NullPointerException` on `getLayoutParams` or `setVisibility`, exactly as today. Nothing else in the file should need touching. A test, if one exists for this dialog, should check that after the sizing method runs, the image, border and button-group views carry the expected heights and widths. It should also check that `showContent` makes the content layout visible. Both should pass unchanged, since the compiled behaviour stays the same.